The kill-all animation listener for freeform tasks keeps its references to the owning freeform animation, the task info and the captured task bounds in fields with unclear, dollar-laden names. Every callback is hard to read because of them. The same style appears in the neighbouring freeform listeners, so the whole family is awkward to maintain. I'd like these fields and the constructor parameter to have plain descriptive names, consistent across the freeform listeners, with no change at all in how the kill-all animation behaves on update, completion or cancel.

Today KillAllAnimationListener holds three final fields: the owning MiuiFreeformModeAnimation, the MiuiFreeformModeTaskInfo being animated, and the Rect of task bounds captured at construction. Their names, this$0, val$miuiFreeformModeTaskInfo and val$taskBounds, say little about what they hold. The constructor parameter for the animation is also named this$0. Each of onCancel, onComplete and onUpdate goes through these names, and the long chained helper call in onUpdate is especially hard to scan because of them.

The need is readability and consistency, not behaviour. The sibling listeners, ShowFreeformAnimationListener, HideFreeformTransitionListener and FullscreenToFreeformListener, are getting the same treatment. They settle on animation, miuiFreeformModeTaskInfo and taskBounds (plus finishCallback and destinationBounds where relevant). I want this class to use exactly the same names so that moving between the listeners carries no mental translation. I'll rename the constructor parameter to animation too, so the assignment reads this.animation = animation.

I could go further. I could turn these into private fields, collapse the repeated getState().mLeash calls into a local, or fold onCancel's call to onComplete into a shared helper. I'm holding back on purpose. The sibling listeners keep their fields package-private final, and a pure rename keeps the review trivial: every changed line differs only in an identifier. Pulling mLeash into a local would also subtly change when it's read, because onComplete currently reads it several times within one transaction. Keeping that exact shape avoids any question of whether the leash could differ between reads.

Edge cases are mostly about references outside this class. The fields are package-private, so before renaming I need to search the package for any code that reads val$miuiFreeformModeTaskInfo, val$taskBounds or this$0 on a KillAllAnimationListener instance, most likely inside MiuiFreeformModeAnimation. Any such reference has to move to the new names or the build breaks. I also need to check that no local in onUpdate or onComplete is called animation or taskBounds and would shadow the fields. The locals are sb, x, y, width, height, radius, alpha, transaction and leash, so there is no clash. The log tags and message strings stay word for word.

Behaviour that must stay fixed: onCancel logs, removes running animation type 22, then calls onComplete. onComplete builds one transaction that sets the position to the task bounds' left and top through the helper, hides the leash, then resets position to zero, scale and alpha to 1 and window crop to 0, and applies it. It resets the animation type to 0 only if it is still 22, and always calls startExitFreeformShellTransition. onUpdate reads position, scale, radius and alpha from the folme control, applies them in one chained helper call ending with show, and applies the transaction.

A test should pin down exactly those paths. Use a task info whose animation type is 22 and check that onComplete sets it to 0 and starts the exit transition. Use one whose type has changed to something else and check that it is left alone while the exit transition still starts. Cancelling should remove running type 22 and still reach the exit transition. If mocking the surface helper is practical, onUpdate should forward the folme control's values unchanged. Beyond that, a clean compile of the package after the rename is the main check.